In the back-office access module's criteria-to-restriction loop, the variable names are swapped. `condition` holds the AND/OR operator of each criteria group, and `logic` holds each criterion's comparison condition. That misleads anyone reading or changing the filter code. The names should match what they hold, and behaviour should stay exactly the same.

The loop resolves `criteria.getOp()` through `FilterConditionType.fromName`. It uses that value to pick between `Or` and `And` for the `CompoundRestriction`. Then, for each `Criterion`, it resolves `criterion.getCondition()` and calls `createSimpleCriteria` with the field and the two values. The first value is stored in `condition` and the second in `logic`, which is backwards. The group operator is the logic, and the per-field comparison is the condition. Nothing is functionally wrong, but the next person to touch this will likely mix them up.

I only swap which name each value goes into, and the declarations follow their roles. I could have picked entirely new names. But `logic` and `condition` already describe the two concepts well once they are assigned correctly, so I keep the change small. The `OR` check and its `And` fallback, the `createSimpleCriteria` arguments and the loop structure all stay the same. Existing tests on query building should still pass. A test pinning an OR group with a couple of criteria would confirm nothing shifted.